The model implementation classes clutter their undo logging with casts that do nothing. Calls to logPropertySet cast each stored setter-method field to Method even though the field already has a type the call accepts, and related classes write -1 as (int)-1. The compiler and IDE flag these as unnecessary casts. The noise should go, so the code reads cleanly and real warnings stand out, with behaviour unchanged.

In this class the undo branches pass the setter-method fields to logPropertySet with a (Method) cast. There are two of them: the owner proxy setter, and the pair of proxy setter and typed setter on the path where the owner is a proxy. The calls compile with the cast, so the fields are probably already declared as Method or a subtype. That makes the cast redundant, and stripping it cannot change which overload resolves or what gets logged. I still need to check that each field's declared type really is assignable to the parameter. If one were Object, dropping its cast would break the build or pick a different overload. Sibling classes do the same thing in their attribute and owner setters and also carry (int)-1 literals, so the same cleanup goes across them and not just here.

I am deliberately not touching the surrounding logic: the ternary on isCurrentParentRole, the order of detaching and logging, and the change-log calls. The comments about undo and redo semantics still hold. No new behaviour needs a test. A clean compile with no unnecessary-cast warnings, plus the existing undo/redo tests passing for owner set and proxy replacement, is enough to pin it down.